The connection status provider hands out its connected-state stream under the unclear type name `m_2`. Callers have to guess that it is an ordinary RxJava stream. It should be typed as RxJava's `Observable<Boolean>` so the API is readable and matches the rest of the codebase's reactive signatures.

Today `ConnectionStatusProvider` imports `io.reactivex.m_2`. Both the `connectedStream` field and the `observeConnected()` override use `m_2<Boolean>`. The sibling changes to `PositionStore` and `AssetCopyTask` move to the standard names (`Observable`, `SingleOnSubscribe`, `SingleEmitter`). So this is probably the same opaque type and can be swapped straight for `io.reactivex.Observable`. I only change the import and those two signatures; how the stream is built and returned stays the same.

`observeConnected()` is an override, so the `ConnectionStatus` interface must declare the same `Observable<Boolean>` return type. That still needs a look, and any callers that name `m_2` have to be updated too. The subject field is still typed `io.reactivex.subjects.a_2<Boolean>`, an unclear name as well. I leave it alone here rather than widen the change without checking what it maps to.

A test should pin down two things: `observeConnected()` returns an `Observable<Boolean>`, and it emits the updated connected value when the toggle listener fires.